Observation timestamps read back from CSV files come out wrong whenever the device's time zone isn't UTC. The reader should return the same epoch millisecond value the writer recorded, no matter what time zone the device or JVM is set to.

Right now CsvReader builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and parses the UTC token with it. Nothing sets a zone, so parsing uses the default time zone. The writer side formats the timestamp in UTC, which I should confirm in CsvWriter. That means every parsed mRecordDatetime is shifted by the local offset, plus DST, except on a device that happens to run in UTC. The existing comment even says parsing uses the default zone, so the mismatch is just an oversight. The fix is to set the formatter to TimeZone "UTC" before parsing and to update the comment so it names the writer's zone.

I could change the writer to local time instead. But the token is labelled UTC and files may move between devices, so pinning both sides to UTC is the right choice. The error handling stays as it is: text that doesn't start with the pattern still throws ParseException. A test should write a record with a known epoch value while the default zone is set to something like America/Vancouver, read it back, and assert that getRecordDatetime equals the original value exactly, including milliseconds. It should restore the default zone afterwards.